The view-model factory bindings, including the one for SavePreExistingConditionModelViewFactory, cast their binding receiver to DKodeinAware before resolving the repository. That cast can throw before any lookup happens. The bindings should resolve their repository directly from the receiver they are given.

Right now invoke takes a NoArgBindingKodein, casts it to DKodeinAware, and calls dkodein.Instance with the TT type token and a null tag to get the untagged SavePreExisitingConditionRepository. The doc comment says the cast throws if the receiver isn't DKodeinAware. I believe the binding receiver already gives access to dkodein, which would make the cast redundant: it adds a possible ClassCastException and an extra import, and gains nothing. I still need to confirm that dkodein resolves on NoArgBindingKodein itself. I'll call run on the receiver directly, drop the import and the comment about the cast, and keep the null-tag lookup and the spelling of the repository type as they are.

The same cast appears in the sibling bindings, including Test, Dosage, Prescription, SearchPatient, History, OrderSet and the rest. They should all get the same treatment so none of them keeps the cast. The build is the main check: each binding has to compile without the cast. A test should confirm that invoking the binding inside a real Kodein container returns a factory built from the untagged repository binding.